When a sport report chart is given a new, shorter week after a bar near the end of the old week was selected, the chart does not reliably select the new week's own selected bar. A new list should start with no carried-over selection, so the right bar is highlighted.

Today setList in KjLinkedViewAdapterC resets cur_pos and first_select_pos and sets first_select again, so the first selected item bound afterwards is clicked automatically. It leaves last_select_pos and lastKclView alone, though. Those still point at the previous list's selection, for example index 6 of a seven-bar week, and at a view that may no longer be bound. When the new list is shorter, that stale state probably interferes when the auto-click deselects the "previous" item. The intended selection then ends up cleared or wrong. I think the cleanest fix is to forget the old selection in setList itself: set last_select_pos to -1 and lastKclView to null alongside the existing resets. Guarding each later use against an out-of-range index would be the alternative, but it spreads the logic around.

The test should pin down this exact case. On a chart from the ViewPager, select bar 6 and call notifyData with the full week, then wait until seven children are bound. Then move the selection to bar 1 and call notifyData with only the first two records. Once two children are bound, week.get(1) must still be selected.